The data binding classes in the library module, among them the confirm dialog binding, refer to the binding base class through opaque one-letter names. The included-layouts type is `g_2`, the view-mapping helper is `G`, and the overridden hooks are `C`, `D`, `I`, `m`, `R` and `M`. This makes the classes hard to read and hard to check against the standard `ViewDataBinding` API. We want these classes to use the standard androidx data binding names instead, with behaviour unchanged, so future edits and reviews can follow what each method does.

Today `ConfirmDialogBinding2` declares `sIncludes` as `ViewDataBinding.g_2` and builds its bindings array through `ViewDataBinding.G(bindingOwner, rootView, 7, sIncludes, sViewsWithIds)`. After assigning its fields, the constructor calls `R(root)` and `D()`. It also overrides `C`, `D`, `I` and `m`. From their bodies, `C` reports whether `dirtyFlags` is non-zero, `D` sets `dirtyFlags` to 0x1L and calls `M()`, `I` always returns false, and `m` clears `dirtyFlags`. These match `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` in the androidx base class. `R` and `M` probably correspond to `setRootTag` and `requestRebind`. The short names are the problem: they hide intent and tie these classes to whatever the base type happens to expose under those letters.

I'll rename against the real `androidx.databinding.ViewDataBinding` API. Adding local aliases that forward to the letter names is the other option, but it would keep the confusion alive. Each override must match the base signature exactly, or `@Override` will fail to compile. The inline comment that still says "when D marks the binding dirty" should be reworded too. The bindings-array size of 7 and the order of calls in the constructor stay as they are.

The same pattern runs through the sibling bindings: `ImageTextItemBinding2`, `TitledFrameItemBinding`, `ReaderPanelItemBinding`, `ConfirmDialogBinding3` and others. They must all move together, and any caller that used the old names needs a look. A test should inflate each binding and check that `hasPendingBindings()` is true right after construction. It should then call `executeBindings()` and check that `hasPendingBindings()` becomes false. It should also check that the views mapped through `sViewsWithIds` are non-null.